The dialog fragments (ForgetPasswordDialog, UpdateDialog, TwoButtonDialog, LiuliangPlayDialog, LoginDialog) carry needless local variables in their factory and style setup. These are throwaway locals that are only returned or passed on once. The code should be trimmed to read directly, with no change in behaviour, so the dialogs are easier to scan and keep consistent.

In ForgetPasswordDialog, newInstance builds a new dialog, stores it in a final local named dialog, and returns that local. In onCreate, DialogFragment.STYLE_NO_TITLE is copied into a final int style just so it can be passed to setStyle with theme 0. Neither local does anything beyond naming a value that is used once. The comment above setStyle already says what the style and theme 0 mean, so the locals add no information. Returning new ForgetPasswordDialog() directly and calling setStyle(DialogFragment.STYLE_NO_TITLE, 0) inline produces the same object and the same style call.

The other dialog fragments follow the same pattern, so I apply the same cleanup there. UpdateDialog and TwoButtonDialog also have an int theme = 0 local to fold in. LoginDialog only needs its newInstance simplified. This is purely cosmetic, so a test only needs to confirm that each dialog still opens without a title bar.